The player result handling in MainActivity switches on bare numbers (2 through 5) to decide between a package upgrade, the subscription flow, a logout that shows login, and a plain logout. The codes are hard to read and could drift from what the player sends back. They should be tied to named values owned by the player screen.

Right now onActivityResult checks for Config.ACTIVITY_PLAYER_ID and then switches on resultCode with literals. Code 2 reads extras from the data intent for a package upgrade. Code 3 launches the subscription flow. Code 4 logs out and opens the login screen through NavigationManager. Code 5 only logs out. Any other code is ignored. The magic numbers are the problem: a reader can't tell what each means without the comment, and if PlayerActivity ever renumbers its results, this switch silently falls out of step. I'll reference PlayerActivity's constants, RC_PACKAGE_UPGRADE, RC_SUBSCRIPTION, RC_JWT_ISSUE and RC_WRONG_DEVICE, so both screens share one source. That means importing PlayerActivity here.

Those constants need to be compile-time static finals, or they can't be used as case labels. I still need to check that PlayerActivity declares them with the values 2–5 and sets its results through them. Behaviour shouldn't change, including the existing hole where a null data intent with the upgrade code throws. The comment above the switch still cites raw numbers and could be updated. A test could feed each result code into onActivityResult and confirm the same branch fires as before.